The grid screen's imports point to packages that don't match where the classes actually live. GameUtils sits under the old shop package and Logger under a capitalised Diagnostics package, and the hero type used for the gradient lookup has been replaced. The file should compile against the current package layout.

Right now GameShopGrid imports GameUtils and Hero from a bare shop package and Logger from Diagnostics with a capital D. The rest of the codebase is being moved onto app.shop for the shop classes and lowercase diagnostics for the logger, so these imports no longer resolve. In the gradient block, ProductCatalog.findHero returns the style object, and the code reads startColor and endColor from it. That return type is now GridStyle, as other callers such as OrderActionListener also show. So the local variable has to be declared as GridStyle, or the assignment won't type-check.

I only change the imports and the declared type. The null check and the color reads stay as they are. I'm keeping the variable name hero to keep the change small, though it reads a little oddly now. GridStyle probably still exposes startColor and endColor, but I should confirm that. A compile of the module is the main check. A quick test that a styled item still gets its gradient colors would confirm the lookup behaves as before.